Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader cannot tell what that number means without checking Android's docs. The wanted outcome is that every call states its duration by its platform name, with the toasts behaving exactly as they do now.

In VoiceChatCallResponseListener, the response handler calls ToastUtils.show("", 0) when callCode is 1 and respond.data.roomId is 0. The default branch calls ToastUtils.show with StringUtils.getNotNullString(entity.msg) and 0. The literal 0 is Android's short toast duration, but nothing in the call says so. The same pattern shows up in ResponseListener, the permission callbacks, FaceUtil, LoginViewModel and other places. I want them all to read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. I'm not adding a project-level constant or a one-argument overload to ToastUtils. The platform constant is what every Android developer already knows, and it keeps the signature of ToastUtils.show as it is. The empty-string messages stay as they are, because that is a separate question. There's no real behaviour to test here. The checks are that the file compiles with the new import and that no call to ToastUtils.show still passes a bare 0.